The `lauJwtSigner(servicePath, body)` overload discards `servicePath` and signs the same way for every service, so the signature is not tied to the service path being called. It should sign with LAU slot 0 for that service path on the client's base path. Building that absolute path should also work for base URLs with any scheme, and with a port but no trailing path.

Right now `lauJwtSigner(String servicePath, Object body)` just delegates to `lauJwtSigner(0, body)`, and the Javadoc says outright that servicePath makes no difference. The class already has `buildAbsServicePath`, which turns the client base path plus a service path into an absolute path. So the fix is to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)` and keep slot 0. That sends the path through as the audience. The one-argument-slot overload does not do that.

Once the signing result depends on `buildAbsServicePath`, that method has to hold up. It only strips a literal "https://", so an "http://" base keeps its scheme. I'll switch it to strip anything up to "://", the same way the urlPath helper already does. The port step then looks for "/" after the colon. A slash is appended only when a scheme was stripped, so a base like "host:8443" with no scheme has no slash. In that case `indexOf` returns -1 and substring throws. I'll clamp the end to the string length.

The comments that claim the appended "/" guarantees an end index need softening. The sibling API classes need the same edits. Tests should cover an https base, an http base, a base with a port and a path, and a base with a port and no path.